When the game ends, the "game over" dialog and the high score can appear twice. This happens when a Bäh reaches the bottom while the dialog for the last shot is still open. Also, a shot can remove the wrong Bäh if the hero moves or fires again before the shot finishes. The game should end exactly once, and each shot should count only where and when it was fired.

gameOver() hides the board and opens a modal JOptionPane. Only after that dialog closes does it call allesAnhalten() and highScoreZeigen(), so the Bäh keeps running the whole time. If the last shot already led to gameOver() and the Bäh then reaches the bottom, a second gameOver() probably arrives and shows a second dialog and another high-score round. I want to keep stopping only after the dialog, as the existing comment says. So I add a guard at the top: if istBespielbar is already false, return; otherwise set it to false straight away, before the dialog. undSchuss() already checks istBespielbar, so the hero also stops firing while the dialog is open. I still need to check whether allesAnhalten() or other code resets that flag in a way that conflicts with this.

The hero has a related race. Each shot thread reads the shared schussSpalte and checks the hit again against the hero's current column. I give each thread its own column and the hit result decided when it fired. A test should call gameOver() twice and expect a single dialog and high-score call.